When a ball hits in a level, the playfield should shake briefly and then settle back in place. The same kind of motion should lift the title banner on the menu and bring it back. Today Canvas2.playEffect does nothing, so both effects are missing and the game looks flat on impact.

Canvas2.playEffect is empty at the moment. Its data is rows of (dx, dy) pixel offsets, and a is a length in fixed point where 2880 is 1 ms. I plan to give SlotTracker a list of sprites that are moving along a path, plus a move(spriteId, path, lengthMs) call. Its update passes through the rows evenly over the length, stops on the last row, and then drops the entry. If a sprite gets a new move while it is still moving, the move starts again from the original origin, so repeated hits do not make it drift. release and reset clear these entries as well. The loop flag is true at every call, but I play the path once, because repeating it would leave the playfield shaking forever.

In LevelTest, the test should check that the layer of first(20) has a nonzero X right after shootBall(25). After idle(600) that X should be exactly 0 again, which means the path really ends on its zero row.